The dp-to-pixel helper used across the app has a name that does not match what it does, and at least one caller uses a separate `dp` entry point instead of `dpToPx`. I want one clearly named conversion helper used the same way everywhere, so the view code reads consistently.

In the filter-mode view, the slider thumb docker is positioned by calling `DensityUtils.dpToPx(context, 16)` for the start margin. It calls `DensityUtils.dpToPx(context, 32)` for the inset subtracted from `sliderWidth`, and both results are truncated with `toInt()`. The same helper is imported by settings items, the collage mode view, the video editor activity and several Java handlers that size image views. One collage step calls `DensityUtils.dp(collageActivity, 16)` instead, which gives two spellings for one conversion. I want a single name that describes dimension conversion, with `dpToPx` as the only entry point.

A typealias or a forwarding object would keep both names alive, so I prefer a plain rename that updates every import and call site in Kotlin and Java. The class itself has to be renamed too. Before moving the `dp` caller to `dpToPx`, I still need to check that `dp` returns the same float, so the piece padding does not change. Callers still truncate with an int cast, and that behaviour stays as it is. A test should pin the docker margin: at density 2, a 400px slider at 0.5 should give 200px.